When a user adds a card, some failures leave the screen hanging with no feedback. An expiry date that is not "month/year" with numbers throws an error and the app crashes instead of rejecting the card. A failed card-token request or a failed payment-customer lookup produces no callback at all. In each of these cases the user should see that the card was rejected, the same as when registration fails.

Today the card-adding method splits `tarjeta.vigencia` on "/" and calls `Integer.parseInt` on both parts with no guard. A missing slash makes `vigencia[1]` throw an index exception, and letters make `parseInt` throw a number-format exception. Either one escapes and crashes the flow before any request is sent. In `falla`, only "registrarTarjeta" and "NoInternet" are passed to the listener. So a failed "tokenTarjeta" request, or the "errorNumeroReferencia" failure that probably comes from the payment-customer step, is dropped silently and the view waits forever. I'll wrap both parses in one catch of `RuntimeException`. That covers the parse error and the missing-index case together. In it I call `listener.tarjetaRechazada()` and return, so no `CardToken` is built. I'm not adding a regex pre-check, because the catch already states the rule: anything that doesn't parse is a rejection.

In `falla` I'll let "tokenTarjeta" and "errorNumeroReferencia" fall through to the existing `tarjetaRechazada` case and update the comment. Other BL classes get similar failure mappings in their own `falla` methods, including `PagosBL` for "errorNumeroReferencia". Tests should cover expiry strings with no slash and with non-numeric parts: each should reject the card and make no token request. They should also check that both new failure tags reach `tarjetaRechazada`.